When the schema handler swaps in a temporary type for the construct on top of its stack, the type the construct had before the swap is lost. The handler should keep that original type for each stack slot so it can still be recovered once the replacement has been made.

Right now the replacement method checks that there is something to replace and stores newType in typeStack at constructStackTop. It leaves the construct in the slot untouched, works out that construct's own type (directly when it is a TYPE, otherwise through the other branches, throwing for anything it cannot handle), and returns it. Nothing keeps that returned type in the handler, so after the slot's type is replaced there is no record of what it was. I want to store it in originalTypeStack at the same index. That array probably needs declaring, sizing and growing alongside typeStack, and clearing when a slot is popped. Those parts still need a look.

I only write when the slot is still null. If the same slot is replaced more than once, the first original type is kept, not one of the later ones. The comment should say that the original type is now recorded. A test should replace a slot twice and check that the first type is the one kept.